Smart optimize snaps the wrong points on lines with GPS drift. When the raw mileage library has points that get dropped before the final track is built, such as repeated mileages, the drift segments end up on the wrong stretch. Points next to the real drift stay put, and unrelated points get pulled onto an anchor. The drift points should be the ones snapped.

Right now `runSmartOptimize` calls `CoordinateOptimizer.detectGpsDriftSegments` on `rawRefs`. The snapping that follows, which pulls non-anchor points near a drift segment onto the anchor with the closest mileage, probably works on `finalPoints` and uses the returned indices as positions in that list. I still need to confirm that. If it does, the two lists only line up when nothing was removed between them. Once repeats are dropped, every index after the first removed repeat points one or more places too far. The drift count reported through `hasDrift` and `driftCount` also describes the raw list, not the track that gets written.

Rather than build an index map from raw to final positions, I run detection on `finalPoints` directly. Each point becomes a temporary `MileageReference` with `lat`/`lng`, `distFromStart` as the mileage value, and an empty mileage text. That way the indices belong to the list being snapped. `maxConsecutive` still comes from `rawRefs`, because the final points probably carry no run counts. I should check that detection does not depend on fields these temporary references leave at defaults.

A test should use a line with about 10 runs, one anchor, a few repeated mileages that get dropped, and one point roughly 100 m off the track past those repeats. It should check that this point, and not one of its neighbours, is the one treated as drift.